The credit available-amount detail report shows wrong figures for credit limits that have no ledger (occupation/release) records. After the left join against the use-and-return data, those rows should have their ledger amount treated as zero. Instead, the null stays and then flows into the used, pre-used and available amounts, so those columns come out blank or incorrect. Separately, some datasets are consumed by more than one join, which can break or skew the report. The report should give correct, consistent used, pre-used and available amounts for every limit, whether or not it has ledger records.

Each branch of CreditAvailAmountDetailDataListPlugin follows the same pattern. It left-joins a credit-limit dataset against a use-and-return dataset on "id" = "creditlimit", sometimes also on "org". It selects "tamount" and "tpreamount" from the right side and then normalizes them with updateField. The tpreamount expression is written "case when tpreamount is null then 0 else tpreamount end". The tamount expression, though, uses "tamount=null". Under SQL-style three-valued logic that comparison never evaluates to true. Rows without a match keep a null tamount, and the later "useamt-tamount", "o_useamt-tamount", "o_avaramt+tamount+tpreamount" and "credit_useamt-tamount" expressions then probably yield null rather than the original amount. That matches the symptom: limits with no ledger activity lose their used and available figures.

The fix for this is to write "tamount is null" in every such expression. Adding a coalesce-style step elsewhere would also work, but the sibling tpreamount line already shows the accepted idiom in this expression dialect. Matching it keeps the code uniform, and it is the smallest correct change. The same mistake appears in five places in this file: the not-grouped limit path, the detail child path, the parent entry path, the plain creditLimitSet path, and the downCreditDs computation. All of them need the same correction. The pattern also recurs in sibling report plugins, such as CreditAmountDetailDataListPlugin and CreditAmountSumDataListPlugin. A similar "limitid=null" case in CreditFrameWorkHelper's select probably needs the same treatment, so I want to fix those together for consistent behavior across reports.

The second issue is dataset reuse. In this framework a DataSet is typically a one-shot iterable, which is why the code already calls copy() in places such as detailCreditUseSet.copy(). In the parent-entry branch, creditUseAndReturnDs is joined directly. In the down-credit calculation, downCreditLimitDs is joined directly while its row meta is read in the select. That calculation also feeds creditLimitDsTemp, and I need to check whether that dataset is derived from it. If a consumed dataset is iterated again later, it either throws or returns nothing. Taking copy() at these join points keeps the original usable. A copy is cheap compared with restructuring the flow so each dataset is consumed only once, and it matches how the surrounding code already handles reuse.

On edge cases: a limit with a matching ledger row must be unaffected, since the else branch returns tamount unchanged. A limit with a matching row whose tamount is itself zero should also be unaffected. Only unmatched rows change, from null to 0. When creditUseAndReturnDs or detailCreditUseSet is null, the join is skipped entirely, and that path is unchanged. The totalamt/singleamt expression in the not-grouped path is untouched.

Related cleanups in other files are part of the same effort. In BdimBillCreditBizStrategy, the division by drawamount needs a zero guard. CreditSumDataListPlugin needs its org join tightened. Those concern different reports and do not change this file's logic.

A test should pin down the following. A credit limit with no ledger rows must report useamt, preuseamt and avaramt equal to their pre-ledger values and not null. A limit with occupation and release records must have tamount subtracted from used and added back to available. Running the parent-entry and down-credit branches must complete without errors from reused datasets, and downstream consumers must still see all rows.